The feed picker header view's scoreboard clock code depends on several helper types whose names are unclear: an observer type, a config subscription type, an error reporter, a frame-mapper interface, and a raw stream type called `io.reactivex.a`. That raw type drops generics, so the clock-frame mapping only compiles with a cast to the unclear mapper interface. The header should depend on the ordinary RxJava 2 observer, disposable, stream and function types, and on the project's usual error logger. The live clock, config loading and error logging should behave exactly as they do now.

Today the view keeps `clockObserver` as a `ClockObserver<ScoreUpdate>` and `configSubscription` as a `ConfigSubscription`. It logs failures through `ErrorReporter.logError`. When scores are refreshed, it calls `disposeClockObserver()` and then takes `clockManager.getGameClockUpdates(formatter.getGamePk())` into a variable typed as the raw `io.reactivex.a`. If that value is not null, it builds a new observer, maps each `GameClock.ClockFrame` through `toScoreUpdate` with a lambda cast to `FrameMapper`, moves the work onto `AndroidSchedulers.mainThread()` and subscribes. Because the stream is raw, the compiler cannot infer the lambda's types, which is why the cast is there at all.

I will type the variable as `Observable<GameClock.ClockFrame>`. That gives `map` real generics, so the cast can use RxJava's own `Function<GameClock.ClockFrame, ScoreUpdate>`. `toScoreUpdate` already declares `throws Exception`, which `Function.apply` allows. The observer becomes an anonymous `DisposableObserver<ScoreUpdate>`, and the field `configSubscription` becomes a plain `Disposable`. I could write the matching wrapper types by hand, but that would keep unclear names in the code when the library already covers the need. `DisposableObserver` can be both subscribed and disposed, so the existing `disposeClockObserver()` should keep working, probably through `dispose()`. Whatever assigns `configSubscription` probably stores the result of a `subscribe` call, which is already a `Disposable` in RxJava 2, but I still need to check it.

Both `onError` paths, in the clock observer and in `onLoadConfigError`, switch to `ErrorLogger.logError(error, ...)` with the same message strings. I need to confirm that `ErrorLogger` has a `logError(Throwable, String)` overload. I also need to check that `clockManager.getGameClockUpdates` really returns `Observable<GameClock.ClockFrame>`, because any other element type would break the mapping. The imports for the old types go away; `FormatterResources` and `StringProvider` stay. One edge case is reuse: a `DisposableObserver` cannot be subscribed twice. That is fine here, because `initClockObserver()` builds a new instance before every subscribe, and the old one is disposed first.

A test should pin down four things. Clock frames emitted for the game's pk reach `applyScoreUpdate` on the main thread. When the clock manager returns null, nothing is subscribed. A stream error is logged with the message "initClockObserver.onError", and the observer is not replaced. A second refresh disposes the first observer, so two streams never write to the same views.